The drag gesture handler reports its outcome (drag, release, or cancel) through a result type whose name suggests only drag outcomes, although it also covers ups and cancels. The outcome should be expressed through a more general gesture-kind classification, so callers read it clearly and can share it.

Right now `DragGestureHandler` returns `DragResult.Drag` when the awaited event is non-null and the masked `packedOffset` in `tracker` differs from the fixed constant. Otherwise it looks at the first change in `dragTarget.node.currentEvent.changes`. If `Helpers.isReleased` says the change is released, it consumes the change and returns `DragResult.Up`; failing that it returns `DragResult.Cancel`. The decision logic is fine. The problem is the naming: the three outcomes describe what kind of gesture happened, not only the result of a drag, so I'm moving the returns to `GestureKind.Drag`, `GestureKind.Up` and `GestureKind.Cancel`.

I'm leaving the branch conditions, the mask and constant, and the consume-before-return order exactly as they are. The change is only the type of the returned value. Other files need updates too: the type itself probably has to be defined or renamed, and every caller that matches on `DragResult` needs a look. A test should confirm that each of the three paths still maps to the same outcome as before, and that on the Up path the change is still consumed.